The background news service breaks down as soon as one fetch goes wrong. A pass with no network, a feed that will not parse, an entry without an image, or an empty feed ends the polling instead of being retried later. Starting the service a second time should not double the polling, but it probably does today. A newer article should also notify without wiping out the notification for an earlier one. The service should keep polling on schedule through failures, poll only once however often it is started, and leave each article's notification tappable to its own link.

As far as I can tell, NewsService fetches the NTV feed with XMLParser, walks the entry nodes, and cuts the image URL out of the description with indexOf and substring. Nothing guards this. If there is no src attribute, pFrom becomes 4 and pTo may be -1, so substring throws. Any exception from the network or the parser escapes the pass, and the next fetch is never scheduled. Polling just stops. Each start command probably also begins its own fetch chain, so two starts mean two requests per period.

In the service I plan to put the whole pass inside a try block so that any failure ends only that pass, and to schedule the next fetch after the block no matter what happened. The image lookup should give an empty string when pFrom is below 5 or pTo is negative. I would rather catch broadly than check each failure mode on its own, because the list is open-ended (network, parsing, empty feed). Scheduling moves to a Handler on the main looper held in a field, so onDestroy can remove whatever callbacks are still pending. A `fetching` flag set by the first start makes later starts return without adding a second chain. I still need to check how notification ids are picked, because two articles have to produce two notifications.

The tests need the feed stubs to be thread-safe and to record what is requested, which is why FEEDS becomes synchronized and REQUESTS is added. In the existing notification test, I will serve a feed whose newest link is NTV_NEWEST + "/2", mark NTV_NEWEST as already notified, run again, and check that the set of sourceUrl extras across all notifications is exactly the two links. A new test removes the NTV feed, starts the service, restores the feed, and advances the main looper by ten minutes. It then waits for lastNotifTime to be set, sends a second start command, and asserts that NTV was requested exactly twice: the failed pass plus one retry, with no extra chain.